The config-fetching class in the ad SDK is hard to read and review. Its Android version checks compare against bare API numbers. It opens shared preferences with a literal zero for the mode. Every key lookup in the request-building method is written as a static call made through a null reference cast to the helper class. Reviewers cannot easily tell which platform release each branch targets, and the null-cast form looks like a crash waiting to happen. I want the same behaviour expressed in plain, idiomatic Android and Java so the code is easier to maintain.

The fetcher branches on the platform version in three places. When registering `ConfigActionReceiver` it checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` only on that path. When locating the shared-preferences directory it checks `>= 24` before using `context.getDataDir()`, and otherwise derives the directory from the database path. When clearing the stored preferences file it checks `>= 24` again, calling `deleteSharedPreferences` on newer releases and `getSharedPreferences(prefsName, 0)` followed by clear and a file delete on older ones. These numbers are correct but opaque. They correspond to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`. Naming them shows at a glance why each API is gated, and the comparisons and branch bodies stay exactly as they are.

The literal `0` in `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Using the named constant changes nothing at runtime. It removes the need to remember what mode zero means.

The bigger readability problem is in the method that builds the request `JSONObject`. Every key, log tag and constant value comes from `k("")` on `d.c.b.a.d.a.l.a`, and each call is written as `((d.c.b.a.d.a.l.a) null).k("")`. I'm switching to `d.c.b.a.d.a.l.a.k("")` throughout. That only compiles if `k` is a static method. If it is static, Java resolves the call on the declared type and never dereferences the null, so today's code works, and the direct form is equivalent. The cast-on-null form is misleading: a reader may think it throws a `NullPointerException` and that the surrounding `catch (Exception e)` is what keeps things running. The direct static call removes that doubt. I'm not adding a local alias or import for the helper, because keeping the fully qualified name makes this a pure rewrite of the call expression. It leaves no new identifiers to review.

I have to be careful that nothing else moves. The order of `put` calls into `jsonObject` must stay the same. So must the arguments passed alongside each key: `Build.MODEL`, `flag`, the token, the timestamp, the sign, `gaid`, `limit`, `extendInfo` and the rest. The signature input must also stay the same: token, then timestamp, then the helper value, hashed through `e_2.b`. The `l.j`, `l.n` and `l.o` logging calls keep their message composition. The `if (token != null)` and `if (extendInfo != null)` guards and the `config.p0(...)` conditions stay as they are. The strings passed to `k` stay empty, and I won't touch them.

The same tidy-up is happening in the event reporter. There a redundant `eventTag` copy of `tag` goes away in the hash-code switch, and the raw `Map`/`Set` iteration becomes a typed `Map.Entry<String, Object>` loop, which also drops the now-unused `Set` import. Because the loops are now typed, I should check that the declared type of `map` there really is `Map<String, Object>` or compatible, or the typed loop won't compile. In this class no signatures change, so callers such as whatever invokes the `Runnable` need no edits.

A test should pin down that the generated JSON is identical before and after: the same keys in the same order, the same values, and the same sign for a fixed token and timestamp. It should also run on a device or Robolectric at API levels on both sides of 24 and 33. That checks that the receiver is registered with the not-exported flag only on 33 and up, and that the older preferences-clearing path still clears and deletes the file. It is also worth confirming that no `NullPointerException` surfaces from `k` and lands in the catch block, which would silently leave keys missing from the request.